In the FCM message listener, the local foreground flag carries a stray trailing "x" in its name (isInForegroundx), which makes the routing logic awkward to read. Give it a plain, readable name, with behaviour unchanged, as part of a wider naming cleanup across the messaging and stats code.

In MFMessageListenerService, the message handler stores the result of Utils.isInForground for the app's package in a local boolean named isInForegroundx. It then routes the message: if the app is not in the foreground, or UnityPlayer.currentActivity is null, it logs and calls onMessageReceivedInBG with the message data. The trailing "x" is unclear and looks like a leftover. It obscures a variable that decides whether a notification is shown or data goes to Unity.

I'm renaming it to isInForeground at its declaration, its assignment and the condition. The variable is local, so nothing outside the method depends on it. I'm leaving the misspelled Utils.isInForground call alone; renaming that method would touch other callers, and those would need a look first. The neighbouring stats uploader gets similar cleanup in the same pass. Behaviour must stay identical, so a test only needs to confirm the background and null-activity cases still reach onMessageReceivedInBG.